On the Discover tab, the life-video rows show their figures (topic, duration, views, comments) run together with no space between them, so "05:00" butts against its neighbours and reads poorly. Each figure in a row should stand clearly apart from the one before it.

Today the Discover fragment test in DiscoverFragmentTest only waits for the row text "晨起五分钟拉伸" and the duration "05:00". It never looks at how the row lays out the four figures text_topic, text_duration, text_browser and text_comment. In the row layout these views probably sit side by side with no margin or padding between them, so each one starts right where the last ends. The real fix is probably a start margin on each figure in the row's layout file. It belongs there, not in code that pads the strings with spaces. A spacing in the layout also holds when a count grows wider or a topic name is longer.

The test should pin down the geometry rather than a particular dp value. I take the row as the parent of text_duration and walk the figures in order. For each one I assert that its left edge is strictly greater than the right edge of the one before. Touching edges, where left equals right, must fail, so the comparison has to be strictly greater. This needs assertTrue imported. Since Robolectric lays out the views once the looper idles, the bounds should be real after awaitText.